The one-day housekeeping write flow's ViewModel does not match the updated shared housekeeping ViewModel contract. The coupon price-adjustment fetch has an unclear suffixed name, and the next-page lookup claims it may return nothing when it never does. Callers should get a consistent, non-null API.

The shared `WriteHouseKeepingViewModel` contract is changing across the periodic, Seoul and one-day flows, and the usage-fee fragment now calls `getCouponAdjustInfo()`. Here, `getCouponAdjustInfo_2` launches a coroutine that stores `getHouseKeepingOnedayCouponAdjustPriceInfo(getUploadBody())` in `_couponAdjustInfo`. The `_2` suffix has no clear meaning, so I rename the override to `getCouponAdjustInfo` and keep its body. I also need to confirm the base declaration carries the new name, or this override will not compile.

`getNextPage` is declared to return `Fragment?`, but its own comment says that returning `currentFragment` means there is no further page. Modify mode and the regular creation flow both appear to end with a real fragment. The activity passes the result straight into `changeFragment`, so I narrow the return type to `Fragment` rather than make callers handle a null that never comes. I still have to check that every branch, including type 4 and unknown types that fall through, yields a fragment and no null. A test should confirm that each modify type returns the expected page, that the final page returns `currentFragment`, and that the coupon call fills `couponAdjustInfo`.